Dp-to-pixel and screen-metric helpers are scattered across several utility classes, including ScreenUtils in two different packages and DimenUtils. Callers in the wallpaper binder, widget screens and picker each pick whichever one they know. Everything should go through one shared density helper so conversions stay consistent and easy to maintain.

WallPaperItemBinder builds a Glide request that rounds the wallpaper corners with a RoundedCornersTransformation. It gets the 12dp radius in pixels from ScreenUtils.dpToPx in com.lanravik.launcher.base.utils. Other widget classes import a ScreenUtils from com.lanravik.launcher.base.util, with no trailing "s". PickerScrollView uses DimenUtils from com.lanravik.core. Several classes do the same job, so callers depend on different packages for one conversion. I'm moving all of these call sites to util.DensityUtils, which has to offer dpToPx, getNavigationBarHeight, getDensityDpi, getDimenPixelSize and getScreenHeight for the other callers.

In this binder the fix is only the import swap and the one dpToPx(12f) call. The corner type ALL and the margin argument of 0 stay the same. I still need to check that DensityUtils.dpToPx accepts a float and returns the int that RoundedCornersTransformation expects. I also need to check that its rounding matches the old helper, so the corner radius doesn't shift by a pixel. A test should confirm that dpToPx(12f) gives the same value at a known density.